When a mail attachment is forwarded to several IM recipients, every upload writes its response fields and the device id into one shared forwardParams map. Later recipients can receive content left over from earlier uploads. Each recipient's file message should carry only its own upload result plus the original file fields.

Today, when an upload succeeds, the callback calls putAll on forwardParams, first with the upload response data and then with fileInfo. It places that same map into mData under "content". The send step then puts "msg_device" into whatever map it receives, which is again forwardParams. Since every recipient's upload writes into that one instance, keys from one response that are missing from the next stay behind. Messages that still hold the map also see later writes. The fix is a fresh map per upload callback, seeded from fileInfo, with data merged and fileInfo applied again. That keeps the current rule that fileInfo wins on shared keys.

I could clear forwardParams before each upload instead, but uploads for several recipients may overlap, so a cleared shared map would still be racy. A new map each time avoids that. The comment at the send step needs updating so it says the device id lands in the recipient's own map. A test should forward to two recipients whose upload responses differ and check that each content map holds only its own response keys, that fileInfo values win on collisions, and that msg_device is present in each.